The schedule card composable is hard to read and maintain. Its padding, corner shape, card container, composable lambdas and remembered state are all built through calls such as androidx.activity.m_2.F, m_2.b, m_2.q, m_2.A and a0.g_2.a, whose names say nothing about what they do. A reader has to work out that F(modifier, 8) pads by 8 dp or that A(false) creates mutable state. The same calls should be written with the ordinary Compose APIs that they correspond to, so the intent is readable. Rendering, group keys and recomposition behaviour must stay exactly as they are now.

ScheduleCard opens a restart group keyed -596541278 and builds a padded card. It passes the card a rounded shape, the palette background, a null border, zero elevation and a composable lambda keyed -819895992. Inside, it lays out a box, draws the background drawable with a crop scale, and sets up a constraint layout with a remembered remeasure flag. Many of those building blocks go through a helper with an unclear name in androidx.activity.m_2, plus a0.g_2.a for the shape and androidx.activity.n.a for the box updater. The behaviour is fine. The problem is only that the code cannot be read without looking up what each helper does.

From how they are used, the meanings look clear enough. F(modifier, n) pads by n dp. a0.g_2.a(16) is a rounded corner shape of 16 dp. b(...) is Card with modifier, shape, colour, border and elevation. q(composer, key, block) is composableLambda with tracking on. A(value) is mutableStateOf. n.a is the step that finishes writing node properties and returns the updater. The sibling screens I am touching at the same time use the same mapping. QiblaScreen turns m_2.E(Modifier, padding) into Modifier.padding(padding), and NextPrayerContent turns m_2.o plus o_2.g into clip with background. Keeping that mapping the same everywhere matters more than getting one file perfect.

I am replacing names only and leaving the structure alone. The keys -819895992 and -1488813576 have to stay exactly as they are, and so do the restart and replaceable group calls. The remembered-slot order also has to stay untouched, because reordering slots or changing keys would break how the composer matches groups on recomposition. So I will not convert this into idiomatic @Composable code with remember and a real ConstraintLayout. That would be a much larger rewrite, and the lower-level calls (cardComposer.f, g, z, q7.g_2.p, o6.a0_2.N and others) are not being renamed here. For composableLambda I pass tracked = true explicitly. I am assuming q always tracked, and I should confirm that before relying on it.

There are a few details to watch. padding(8.dp) has to stay applied after v.k0_2.f(Modifier), and for the inner layout the padding has to sit inside v.k0_2.f and v.k0_2.l as before, because the order of modifiers changes how things are measured. The Card argument order stays as it is: modifier, shape, colour, null, 0.0f, then content. The cast of the content lambda to (Composer, Int) -> Unit stays. mutableStateOf(false) has to keep the default structural equality policy, which I expect A used, but that still needs a check.

The new imports needed are padding, RoundedCornerShape, composableLambda, mutableStateOf and dp. finishNodeUpdate has to be a function that is reachable from this package. It probably comes in through the internals.* import, but I need to check that it exists and behaves the same as androidx.activity.n.a did for this call site and for NextPrayerContent. Other files that still call m_2 should get the same treatment so the old helpers can eventually be removed.

For tests, a screenshot or semantics test of ScheduleCard should show the same 8 dp outer padding, 16 dp corners, background colour and 16 dp inner padding as before. A recomposition test that toggles the remeasure state should show that the card recomposes in place without losing remembered state, which confirms the group keys and slot order still line up.